After a server restart, a player's saved data can still name the entity id of a kekkei jutsu channel, such as Skilled Mist, from an earlier run. This run may have given that id to some other live entity, for example a bandit NPC. The cast then fails, or the jutsu is blocked, because the old id looks like an active channel of the wrong type. Ids saved by an earlier server run should be treated as stale and dropped, so the player can cast normally again.

Right now the helper keeps the active channel's entity id in the player's persistent data under a per-jutsu key. getStoredActiveEntityId reads it and rejects non-positive values. The lookup then resolves it through the world. If nothing lives at that id, or the entity is dead, the key is cleared. But if the id resolves to a live entity of another type, the code throws rather than clearing. Persistent data outlives the server process, while entity ids are handed out fresh each run. So a leftover key from an earlier run can collide with an unrelated entity, and the player gets stuck.

I can't tell a stale id from a real one by looking at the entity, because the type check is the very thing that is meant to throw on a true mismatch. So I'll keep a static in-memory set of ids that this helper has recorded during the current run. Static state is gone on restart, which is exactly the boundary I need. Storing an id adds it to the set. When the stored id is read and is not in the set, I remove the key and return 0, as if no channel were active. Both places that clear the key, the dead or missing entity case and the finish case that checks the id still matches, also remove it from the set so the set doesn't grow. Persisting a session token in NBT would also work, but it means a second key per jutsu and more parsing. The invalid-id check stays in front, so corrupt data still throws.

The same class has a second copy elsewhere in the project that needs the identical edit. A test should write a bandit's id under the Skilled Mist key, tick, press the cast, and check that exactly one MistChannelEntity appears near the player.